When a product is added by scanning or typing a code in the QR product-picker while stock-in is open, it joins the selection, but the "下一步（n/30）" counter on the stock-in screen does not change. The counter should always match the real number selected.

Today NewStockInActivity rebuilds the "下一步（n/30）" text inline in two places: after a successful result clears the selection and reloads the list, and in the adapter's check listener that adds or removes a product in selectedProductSkus. StockQrFragment also adds to that same list when inNewStock is true, but it only posts NotifyUpdateData in the other case. Nothing refreshes the activity's counter for a scanned product, so the button keeps showing the old count.

I am pulling the text-building into one public method on the activity, showSelectedCount, and having both existing call sites and the fragment use it. The fragment already casts getActivity() to reach the selected list, so a direct call fits better than a new event. It also keeps the "下一步（" and 30 format in one place. A test should add a product through the QR path with some products already checked and confirm the counter shows the new size out of 30. It should also confirm that unchecking in the list and the clear-after-success path still update the counter.